When a user reports a video's author, a user profile, or a community post, the reason they pick in the report dialog is thrown away. Only the target is sent. The chosen reason's text should be sent with the report, so moderators can see why something was reported.

Today the report dialogs use the reason options only for highlighting and, in CommunityActivity, to require a pick before submitting. In VideoDetails, save calls mPresenter.reports(videoUser) once videoUser is set. The user center screens and VideoDetails1 call reports(userId) or reports(videoUser), and CommunityActivity sends only id and state. So the reason never reaches the backend, and report rows carry no content. I will have each screen pass the picked option's text to the presenter. VideoDetails and CommunityActivity already track a reason index, so they can read tvs[reason - 1] or typeTvs[reason - 1]. The screens without an index keep a reportReason string, which is set when an option is picked and cleared each time the dialog opens. That clearing stops a stale reason from an earlier dialog being sent, since submit still works with none picked there. The presenters and the API calls also need a reason parameter, and that still needs a look.

In VideoPageTest I will open the video from the home feed and pick tv2 in the report dialog. Then I press save and wait for "举报成功！". The test should check that the viewer's stored report has the author's id as entityId and content equal to tv2's text. The community test should also check that content is "垃圾广告".